The view-lookup code carries redundant casts on findViewById results, plus a few other spots of needless verbosity. Examples are a temporary variable returned straight away in onCreateViewHolder and a hand-written int limit. These add lint noise and make the code harder to read. Behaviour should stay exactly the same.

In LoginWayAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The ViewHolder constructor casts the findViewById result to TextView. Since findViewById is generic in the support library, the result is inferred from the assignment target, so the cast is redundant. The same pattern appears in VipImageDialog's ImageView lookup and in PayCenterActivity's two LinearLayout fields. StreamUtils compares against the literal 2147483647L where Integer.MAX_VALUE says the same thing more plainly.

I'll drop the casts and return the new ViewHolder directly, not add suppressions. Removing the cast doesn't change the failure case. If login_way_img_icon is not a TextView, the implicit cast still throws, so the existing comment stays accurate. I'll keep the null-root inflate as it is, since changing layout params is out of scope. There's no new behaviour, so existing tests should pass unchanged. For StreamUtils, a check that counts just above the int range still return -1 would pin that down.